The click handlers in the notice settings screen name their View parameter with the placeholder `arg0`. Other listeners in the notification area have the same problem: dialog buttons, pinned-header list item and section clicks, and view-pager page callbacks use names like `arg0`, `arg1` and `arg2`. These names say nothing about what the value is, and they make the callbacks harder to read and to change later. The parameters should take the conventional, meaningful names, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the notice settings fragment, every anonymous View.OnClickListener overrides onClick(View arg0). That covers the edit-code view, the watchlist news row, and the market, IPO, news, dividend, ex-date and paydate rows. None of these bodies reads the parameter. They set AppUiHelper.pendingTitle, or they call statusChange with a status view and either a checkbox state or a saved SettingHelper flag. Because the parameter is unused, renaming it cannot change what any handler does. The placeholder name comes with no explanation, and it only adds noise to otherwise short callbacks.

I am renaming each one to `v`, the usual short name for a clicked view in Android click listeners. I prefer this to a longer name like `view` for a single-argument onClick, because it is the idiom most readers expect. I considered removing the @Override blocks in favour of lambdas or a shared listener, but that changes structure, not just naming, and it would drift from the behaviour-neutral intent. The ex-date and paydate comments about passing the saved flag rather than the checkbox state also stay untouched. They describe behaviour, and behaviour is out of scope here.

For consistency, the same cleanup goes through the related files. The dialog's confirm button gets `v`. In the pinned-header list listeners, onItemClick and onSectionClick get adapterView, view, section and id, matching the names the item-click override in NotificationFragment already uses. In the view-pager listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, in line with the framework's own parameter names.

One edge case needs checking. Renaming a lambda or anonymous-class parameter to `v` or `view` could shadow a field or local of the same name, and any body that referenced the old name would break. None of these bodies uses the old names, so I expect a clean compile. I will still build to confirm. No new test is warranted. The existing behaviour, meaning each row toggling its status through statusChange and the edit row setting pendingTitle, should simply still work, and a quick manual pass over the settings screen covers that.